The coin shower test reads the private `redText` label of a losing stake with its own reflection boilerplate. This forces the test method to declare `throws Exception` and clutters an otherwise readable assertion sequence. The test should read the label in one plain statement with no checked-exception noise, using a shared test helper for private field access.

Right now `onlyTheCorrectBoxWinsAndALostStakeIsStillKnownAfterItsCoinsFell` looks up `redText` on `MessagePopup` with `getDeclaredField`, calls `setAccessible(true)`, then casts the result of `get(wrong)` to the label type. The checked exceptions from that lookup are the only reason the method declares `throws Exception`. I want to replace those three lines with one call to a generic `GameRun.field(wrong, "redText")` that returns the value already typed. Once that call is in, the `throws` clause can go.

I expect the helper to search up the class hierarchy, since `redText` is declared on `MessagePopup` and not on `CoinShower`. That needs confirming in `GameRun`. I also want it to wrap reflection failures in an unchecked exception so callers stay clean. The assertions on the text "-10 000 000" and on the label's coordinates stay unchanged. Those assertions are what should still pin the behaviour: after its coins fall, a lost stake keeps bonus 0, value 10000000, and its red label. `MainMenuSceneTest` keeps its own `set` helper for now. There I only drop stray blank lines.